The time-slot click handler casts its clicked view to a ConstraintLayout, even though nothing uses the cast. If the handler is attached to any other kind of view, the click crashes instead of opening the time-slot picker. It should open the picker whatever view type it is attached to.

In SenceClTimeClick, once a click passes the throttle check (the gap since `target.lastClickTime` is greater than `time`, or the target is Checkable), the code stores the new click time. It then does `val clBtn = target as ConstraintLayout` and opens `BottomSheetDialogs.timeSlot`. That call takes its cycle, start and end times from the scene rule entity, with fallbacks of "8", "08:00" and "06:00". `clBtn` is never read, so the only thing the cast can do is throw a ClassCastException when the target is not a ConstraintLayout. It also pulls in the constraintlayout import for nothing.

I am deleting the cast and the import rather than changing it to a safe cast. No type-specific behaviour is needed, and `lastClickTime` is already an extension on View. The throttle logic and the dialog arguments stay the same. A test should attach the listener to a plain View or a non-ConstraintLayout layout and check that the picker opens without a crash. It should also check that a second click inside the throttle window is still ignored.